Tapping a document type on the document selection screen does not behave like the click handling defined elsewhere in the app. The screen's own listener never reports the DocumentSelectionClicked event. It also resets the internal document types instead of setting them to the chosen ones, so analytics and the capture setup can disagree with what the user picked. There should be one tap behaviour for this screen. It should record which document was chosen, store the chosen types as both the internal and the selected types, and then open either the instructions animation or the capture.

Today each option button in updateButtons has an inline listener. It calls trackFragmentSucceededEvent and then DocumentSelectionViewModel.selectDocumentTypes. That method sets the selected internal document types and calls resetInternalDocumentTypes. It returns early if there is no flow, and otherwise navigates to VizAnimationFragment or VizCaptureFragment depending on shouldShowVizInstructions. OnClickHandler has a separate branch 3 for DocumentSelectionFragment that does more. It tracks DocumentSelectionClicked with the first clicked type through FlowScreenRules, and it assigns both internalDocumentTypes and selectedInternalDocumentTypes to the clicked list. These two paths have drifted apart, and the one the buttons actually use is missing the event and the internal-types assignment.

I will make the buttons go through OnClickHandler(3, fragment, option) and move the body of branch 3 into the fragment as onDocumentTypeClicked, so the handler just delegates. I prefer this to patching selectDocumentTypes. That method's reset-then-select semantics are what differ, and keeping two implementations is how the drift happened. The fragment now reaches instructionsRepository, so it has to become internal on the view model, and selectDocumentTypes goes away. In the same pass, option building moves from OptionalModuleUtils into a companion on DocumentTypeCollector, which the view model calls. That drops the view model's OptionalModuleUtils import.

Behaviour shifts in a few edge cases, and I want them deliberate. trackFragmentSucceededEvent now runs after the selection work rather than before. With no flow, nothing is stored, tracked or navigated, but the succeeded event still fires. Before, the selected types were still written in that case. Calling first() on the clicked types would throw on an empty list. Options are probably never built empty, because types are only added as they are collected, but that is worth a look. The live data can still hold 0, and updateButtons already returns early in that case.

A test should pin down the grouping of allowed types into one option per document kind: the order of the options, their string ids, and the order of document types inside each. For the click path, I would want coverage of several things: the event being tracked with the first type, both repository fields being set to the clicked list, the navigation target following shouldShowVizInstructions, and the no-flow case only reporting success.